The shared root class `OTObject` is being renamed to `OTBaseObject` across the codebase. This dictionary builder still extends and calls into the old name, so it will not compile once the rename lands. Bring it in line with the rest of the project.

Right now `otPubDictionaryBuilder` imports `unnamed.OTObject` and extends it. It also calls the static `OTObject.asType` to narrow `tempNode` to an `otXmlElement`, and it only does that after an `instanceof` check has already passed. The root class is getting the new name `OTBaseObject`. Other classes move with it: `otPubDomNode`, `otPubDomWriter`, `PositionPair`, `LongList`, and also signatures such as `IsEqual`, `bindParameter` and the Kotlin `updateVerseSelection`. So this file has to follow, or it is left pointing at a type that no longer exists.

The fix is a plain rename of the import, the `extends` clause and the `asType` call. There is no behaviour change, since `asType` keeps the same role under the new class name. I am not adding a deprecated `OTObject` alias to ease the move. The other files are being moved wholesale, and the remaining unshown files are probably being renamed too. It is still worth a project-wide search to make sure no reference to `OTObject` is left over. A compile of the project is the real test here. Existing tests for the dictionary building should pass unchanged.